In download mode, a finished download with no play intent never starts playback. It should play the episode from its bookmark. The tests also need to simulate an app restart that replaces the audio service as well as the cache service, with the running services shut down first.

Today the test phone's setup deletes the downloaded files, builds a fresh AudioService, and optionally builds an AudioCacheService via newCacheService(). Only the cache service can be replaced later, and the old instance is never destroyed. Once the cache service plays a downloaded uri by itself through AudioService, a restart that keeps the old AudioService alive no longer looks like a real restart. Leaving the old cache service undestroyed could also let two instances react at once.

I'll fold both into newServices(withCache). The setup calls it, and the restart test calls it with true. It calls onDestroy on both running services when audioService is already set, then builds and binds new ones. The pairing assumes cacheService exists whenever audioService does, which probably needs a look for setups without the cache. EpisodeTest should then check two things. Downloading after a drag plays the cached file from at least the dragged position after PREPARE_MS. A restart still shows "Downloaded" with the saved progress.